Screen transitions are defined through several competing helper sets, and this activate-code graph uses its own default variants while other graphs use others. Every graph should animate the same way for ordinary enter, exit and pop, while keeping its referral-input special cases.

Right now the activate-code nested graph chooses its transitions from `ScreenFactory`. On enter it uses `enterAfterInputScreen` when the initial state is the referral code input screen, and `enterDefault` otherwise. On pop-exit it uses `popExitToInputScreen` when the target is that input screen, and `popExitDefault` otherwise. Plain exit and pop-enter always use `exitDefault` and `popEnterDefault`. Other graphs (news, settings, shop, main, channel, create-voice, user profile) are moving off their scattered `transitions.*` and `app.transitions.*` helpers onto one `ScreenFactory` quartet. That quartet is `screenEnterTransition(this)`, `exitTransition()`, `enterTransition()` for pop-enter, and `screenExitTransition(this)`. So this graph's fallbacks should call the same four and not keep a separate "default" family.

I keep both referral-input branches exactly as they are and swap only the fallback branches and the two unconditional lambdas. Whether the `*Default` functions are still referenced anywhere needs a check before they are dropped. A test should pin down two things. Arriving from or returning to the input screen still uses the input-specific animations. Every other route in this graph gets the same transitions as the shared graphs.